In CertificationPresenter, the public method called once a school certificate image finishes uploading is named parseStudents. It parses no students; it submits the certification. The misleading name confuses readers and callers, so it should carry a name that says what it does.

Today uploadSchoolCertificate shows the upload message, stores schoolName and certificateId, and starts the upload. The upload callback's onComplete then calls parseStudents with the uploaded object key. parseStudents checks the network and, using the stored school name and id, sends the certification. So the name describes work the method does not do, probably left over from copied code. I'm renaming it to submitCertification. I'm keeping behaviour and signature as they are, with no wrapper or deprecated alias, because a straight rename is clearer. The method is public, though, so I still need to check other classes for callers.

The rename also has to reach the onComplete call site and the comment in uploadSchoolCertificate that explains why the fields are stored before the upload. Nothing about behaviour changes. A test only needs to confirm that upload completion still triggers submission with the object key and the stored school name and id.